The solution detail presenter no longer builds. Its imports still point at the old standalone packages (hiring, model, responses), and it still uses the old result type names, the old status-mapper object and the old interactor-running helper on the base presenter. Those have all moved into the consolidated app modules or been renamed. I want this presenter to compile against the current domain and base-presenter APIs with no change in behaviour. Hiring, advanced-info requests, local validation, solution refresh and user loading should all work exactly as they do today.

Today this presenter imports HiringData from `hiring`, the empty result and user model from `model`, the redemption type from `responses.Redemption`, and the solutions collection from `responses.SolutionsModel`. It maps the solution status through `StatusMapper.toAvailabilityCode`. Every interactor runs through `executeInteractor`. Those old locations and names no longer line up with the rest of the project. The sibling presenters (the solutions list, transfer, promo order, invitations and home) are all being moved to `app.model4`/`app.model5`/`app.model6`/`app.usecases`/`app.session`. They are also switching to a base-presenter method called `execute`. A presenter left on the old names simply won't compile.

The fix is to repoint each reference, not to change logic. The empty result becomes `EmptyResult` from `app.model4`, as the transfer presenter also does. The solutions collection becomes `app.model5.Catalog`, which is the type the solutions list presenter now uses with `GetSolutionUseCase`. `UserModel` moves to `app.model4`. `HiringData` moves to `app.model7`. `RedemptionType` is now nested under `app.model5.ContentModel`. The status mapping is a top-level `toAvailabilityCode` in `app.mapping`, so I import the function directly and drop the object qualifier. I could add typealiases or keep a thin `executeInteractor` wrapper in the base presenter so this file barely changes. But the other presenters are already moving to `execute`, and keeping two names for one operation would only invite drift. One name across all presenters is cleaner.

Behaviour needs to stay identical, so I'll check a few spots carefully. In the hiring path, the comment insists `setHiringData` runs before the interactor executes. Only the call name changes, so that ordering holds. The success lambda rebuilds a `HiringResult` from `result.pincodes`, `result.supplier` and `result.modal`. I still need to confirm that the submit-hiring result type exposes those fields under the new module. The advanced-info path still force-unwraps `solution.id!!` and will throw on a missing id as before; I'm not addressing that here.

`onSolutionsRetrieved` reads `solutionsModel.categories ?: emptyList()`, so `Catalog` has to keep a nullable `categories` property of the same shape. Otherwise the last-match scan over categories breaks. The locals callback still branches on `enabled` between `refreshData` and `onLocalsRetrieved`.

`toAvailabilityCode` needs a look as well. It must accept the same status type the old mapper did and return the same codes. Otherwise `availabilityCode` on the hiring request silently shifts. The same goes for `RedemptionType`: its constants must match wherever this presenter compares against them.

Beyond this file, the base presenter has to provide `execute` with the same overloads `executeInteractor` had. The home presenter passes success, a nullable slot and two error handlers, so the longer form must survive too. Any remaining `executeInteractor` callers elsewhere probably need the same rename. The DI setup that builds this presenter has to supply `SolutionSelectUseCase<EmptyResult>` and `GetSolutionUseCase<Catalog>`.

Tests should pin down a few things. Hiring sets the data and then runs the submit use case, and it passes the mapped availability code. An advanced-info request ends with alerts cleared and loading hidden. With `isShowBot` true, the profile interactor runs and nothing else does. With `enabled` true, the solutions are reloaded for the first local, and the matching solution from the catalog replaces the current one. Mocks typed with the new generics will also catch any signature mismatch at compile time.